In the signed-out dashboard tap-target test, the blank-target check runs before the checks that parking-pod words and pod text fields are hidden. When it fails, it hides the more telling cause. The assertions should be ordered so the most diagnostic failure surfaces first.

The guest-dashboard test clears the session, opens the dashboard and waits for it to settle. It then asserts that Screens.blankTargets on dashboardView is empty. Only after that does it check that no pod words (begin/end parking, validate, validated, monthly info) appear among the shown texts, and that none of the pod text views such as garageName, orderNumber, timeLeft or numberPlate is shown. If the parking pod leaks into the guest view, its blank or empty fields probably show up first as blank tap targets. The failure message is then a list of anonymous targets instead of the clearer statement that pod words or named pod views are visible.

I'm moving the blankTargets assertion to the end of the test and leaving the other assertions unchanged. The leak case then fails on the pod-specific checks, which name the offending strings or resource entry names. The blank-target check still runs and stays a catch-all for any other empty target once the pod is known to be hidden. Nothing else in the test or in production code needs to change.